The auxiliary registrations controller accepts saving a driver record that has no employee linked to it. A driver only makes sense when tied to an employee. Saving such an empty record should be refused, and the controller test should guard against this happening again.

In the test, saving a driver first sets up the driver with `setFuncionarios` and `setAtivo(1)`. Then it checks that `controle.Salvar` returns true and that `motoristaRepetido` finds the record. Nothing checks the opposite case. A bare `new Motoristas()` with no employee should be rejected. The controller probably hands it to persistence, where it either fails later or leaves an orphan row. I still need to look at how `Salvar` validates `Motoristas` and add a check that it returns false when `getFuncionarios()` is null. Returning false fits the boolean contract the test already relies on, so callers need no exception handling.

The test should call `Salvar` on the empty driver before the valid save and assert false. That way the rejected attempt cannot leave a row behind that might affect the `motoristaRepetido` lookup that follows. It needs a new static import of `assertFalse`.